The message list model reads the shared conversation model while it initialises. Today that model is only attached later, during view setup, so the read finds nothing and can fail. The list model should be joined to the conversation before its initialisation runs.

At present ConversationFragment assigns conversationVM on its MessageListVM inside initViews, in the viewModel.apply block, just before queryOptIntPermission. The list model's onInit probably reads conversationVM already, and onInit probably runs before initViews in the base fragment's lifecycle. That order would leave the field unset on first access. One option is to move the assignment earlier inside initViews. That does not help, because onInit has already run by then. The other option is to make the list model find the conversation model itself, which couples the two models. I'd rather override onViewModelReady, which the base class probably calls once the model exists and before onInit, and set conversationVM there. The KDoc on the override states this ordering, so I need to confirm that BaseMvvmFragment really calls the hook in that position.

The assignment in initViews then goes away, and queryOptIntPermission stays where it is. The conversationViewModel property has to be resolvable at hook time, so I should check how it is obtained, since it is probably shared through the activity. A test should create the fragment and assert that conversationVM is non-null when MessageListVM.onInit runs. It should also check that the same instance as the fragment's conversationViewModel is attached.